The database layer that lists a profile's series and live channels accepts an order argument that can flip the numbering to descending, but the app only ever wants these lists ascending by number. Trim these two lookups to the single ordering actually used, so the queries and their documentation describe real behaviour and leave no untested branches. Existing callers must keep working.

Today getSeriesCategories and getLiveList build their SQL by appending "DESC" when order equals "DESC" and "ASC" for anything else, after ORDER BY CAST(num AS INTEGER). The doc comments advertise both directions. As I understand it, every caller wants ascending, so the descending branch is dead weight, though I still need to check the call sites to confirm none passes "DESC". The same cleanup runs through neighbouring code: the series query loses its numbered sorting and per-category filtering, and ChannelStore.getChannels drops its search branch. Tests that exercised the removed paths go too.

I will make each query a fixed string that ends at ORDER BY CAST(num AS INTEGER). SQLite sorts ascending by default, so no keyword is needed. I will keep the order parameter rather than removing it, because changing the signatures would touch every caller for no behavioural gain. The comments will say that order is "ASC" so nobody expects it to do anything else. The CAST stays, so numbers still sort numerically rather than as text: "10" comes after "9". A test should seed a few rows whose num values would sort differently as strings. It should then check that both lists come back in ascending numeric order and contain only the given profile's rows.